The call sites in RoamingScreen that open the manual payment screen pass flags named forceAddCard and requireNricEid. These names describe screen behaviour, not why the screen is opened. That makes the three renewal-failure branches hard to read and easy to mix up. The call sites should say which renewal case each one is handling.

In the renewal-failure handling, RoamingScreen picks between three Navigator2.openManualPayment calls and one openPaymentFailed call. The first case is nextRenewalInfo.isRenewalFailedWithNoCreditCard. The second is the user profile being under the recurring-payment age. The third is the last renewal having failed because of a non-recurring card. Each manual-payment call passes two booleans, forceAddCard and requireNricEid. Those names say what the screen should do and hide which situation triggered it. The underage branch reads "requireNricEid = true" with no link to age, which is probably why the branches are easy to misread.

I'm renaming the parameters to noCreditCardRenewal and underageRenewal so each call states its cause directly. The screen can then decide for itself what to require. This is clearer than keeping the old names and adding comments. The boolean combinations per branch stay the same: true/false, false/true and false/false. The Navigator2.openManualPayment signature, and probably the intent extras and the manual payment screen that reads them, have to be renamed to match, and any other callers need a look. A test should confirm that each branch still opens the screen with the same pair of values.